When the floating miniplayer is dropped away from a corner, reset() works out the nearest-corner target bounds, but the player never moves there. The animator's update listener is a stub that throws "not written yet", so nothing carries the window from where it was dropped to the corner. The player should glide from its current bounds to the target over the animation, and a test should cover that.

Today reset() sets edgePosition and targetBounds and starts presenter.animator. The listener that bind() probably attaches, FloatyAnimatorUpdateListener, throws UnsupportedOperationException on every update, so currentBounds stays where applyBounds left it. The fix belongs in the listener. It should read the animated 0 to 1 fraction and interpolate each edge of the bounds from a start rect toward floatyPresenter.targetBounds, then push the result through applyBounds. I want the listener to own a start rect rather than add a field to the presenter. It captures currentBounds when getCurrentPlayTime() is 0, which is the beginning of each run, so a reset or toggleSize that restarts the animator begins from wherever the player is at that moment. I round each edge separately, and at fraction 1 the result lands exactly on the target.

The existing test checks only edgePosition and targetBounds after reset(), so it needs to drive the animation. It should add the listener to presenter.animator the way bind() does, call applyBounds(20, 30, 212, 162) and reset(), and assert that current bounds are unchanged before any frames run. After idling the main looper for 500 ms, current bounds should equal the target (8, 8, 200, 140). The later toggleSize assertions still only check targetBounds. The class comment wording gets a small touch-up to say the player moves to the nearest corner.